Masai giraffes that have been hit recognise the attacker as a target but rarely fight back. The melee attack ranks below every other behaviour, so wandering, looking around and grazing keep winning. Hurt giraffes should reliably retaliate, as the other animals are meant to.

Right now the giraffe registers EntityAIHurtByTarget in the target list and EntityAIAttackMelee at priority 9 in the main task list. The comment there says that is the lowest of the main tasks. Lower numbers win, so any wander, watch, look or graze task that needs the same mutex bits claims the controls first. A target gets set, but the attack task almost never runs. I'll move the melee task to priority 3 so it outranks wandering, watching, looking and grazing. I won't push it higher, because whatever sits at 1 and 2 should probably keep precedence. The reticulated giraffe gets the same move to 3, and the lizards, iguanas, shark and orca get similar reorderings.

The hurt-by-target priority stays at 8. It lives in the separate target list and doesn't compete with the main tasks. The comment also needs correcting. A test should check that a giraffe with a target actually runs the melee task instead of wandering or grazing. Without a target it should still idle as before.